ChannelUiState fields are being renamed to clearer names: channelIndex becomes selectedIndex, revision becomes version, start becomes windowStart, guideState becomes guidePreviewState, and copyWith becomes copy. ChannelProgramUpdate still uses the old names, so it no longer builds against the state class. It needs to follow the new names with no change in behaviour.

ChannelProgramUpdate reads the state in two places. First there is a staleness guard. It drops a fetch result when the channel list is a different object, or when the selected index no longer matches the one captured before the fetch. Second, there is a focus update. It rebuilds the state through the static copy helper and bumps the revision counter so observers see a new state even when the other fields match. Between them, the two places use channelIndex, revision and copyWith. The preview composable now reads selectedIndex, windowStart and guidePreviewState, so this class has to move to the matching names: selectedIndex, version and copy.

The argument list to copy stays as it is: the same positional nulls, pos, entry?.id, instant, the flags and the trailing 29651. The counter is still incremented by one. The guard keeps its reference comparison on the list and its inequality test on the index. Other callers of the old names probably exist and still need a look. A test should check two things. A result whose selectedIndex changed during the fetch must be discarded. A focus change must raise version by exactly one.